The web shell activity test class defines its own private helper that only wraps JUnit's identity assertion, while the other assertions come from static imports. This is inconsistent and adds needless code. The test should use JUnit's assertion directly, with no change in behaviour.

WebShellActivityTest statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. For assertSame, though, it declares a private static method that takes two Objects and delegates to org.junit.Assert.assertSame. The wrapper adds nothing: no extra message, no different semantics. It only makes readers stop and wonder whether it behaves differently.

I'll delete the private method and add a static import of org.junit.Assert.assertSame next to the other assertion imports. Existing calls to assertSame then resolve to the imported method with the same arguments. Keeping the wrapper, or spelling out the full qualified name at each call, would both leave the inconsistency in place. Java won't let the static import coexist with a same-named local method in a useful way, so the import and the removal have to happen together. No test logic changes, so the existing tests should pass exactly as before. Nothing new needs to be tested; compiling and running the class is enough.